Callers that hold their request parameters as a map with keys or values of a type other than `Map<String, Object>` can't pass them to `buildParams` without copying them into a new map first. The stock-check work needs this for its requests. `buildParams` should accept any map and still produce the same string parameters, including the shop, user and device fields.

Right now `buildParams` takes `Map<String, Object>`. It fills in `shop_id`, `username`, `password`, `version` and `device_id`, then copies each business entry over with `toText` applied to the value, so a business key with the same name overrides the common one. Java generics are invariant, so a `Map<String, String>` or a map keyed by something else is rejected at compile time. The new stock-check requests would otherwise have to build a throwaway copy. I'll widen the parameter to `Map<?, ?>` and turn each key into a string with `String.valueOf`.

`Map<String, ?>` would be enough for string-keyed maps, but `Map<?, ?>` also covers other key types at almost no cost. One edge case: a null key becomes the literal "null". Existing callers still compile and behave the same. A test should check that a `Map<String, String>` and a non-string-keyed map both produce the expected entries, and that business keys still override the common ones.